Code that checks whether the open sheet belongs to the current user, or which template group is active, calls these helpers through the utility class AppUtil2. Each caller should use AppUtil instead, so that every screen asks the same question in the same place. This covers the shop list detail screen, the budget fragments, the home header layouts, the popup window and the sheet editing model. Each caller must behave exactly as it does now.

Right now ShopListDetailActivity imports com.selravo.wjz.utils.AppUtil2 and calls AppUtil2.isCurrentUserSheet() in two places. In initNoTouchView the negated result is passed to setTouchable on the name row, price row, name container and the other rows. In the action_finish menu branch, a false result shows the check_master_tips toast and returns false. The budget fragments, ShopListPresenterImpl, LayoutCostIncome, CostIncomeHeadLayout, EditSheetModel and CommonPopupwindow call the same helpers, isCurrentUserSheet, isTemplateGroupC and isSheetWithoutCharts, through AppUtil2. I want them all to go through AppUtil. Adding a wrapper or forwarding method would keep two entry points alive.

In this activity that means a new import and the two call sites. I also update the two comments that name the class, so they don't point readers at the old one. Negations and branches stay exactly as they are. The main risk is that AppUtil probably needs to expose isCurrentUserSheet, isTemplateGroupC and isSheetWithoutCharts with the same semantics, and I still need to confirm that in the utility class. I also need to grep for any remaining AppUtil2 references in the files not touched here. A test should pin down that, for an owned sheet and for a shared sheet, the rows' touchable state is unchanged. The finish action should still toast and return false for non-owners.